The helpers in VideoResolver named getDisplayName and getFormatLabel actually return a page URL, and TubeWebViewClient.getCurrentUrl returns a video id, not a URL. The names mislead callers and invite misuse. They should be renamed so each name says what it returns.

In TubeMate, getDisplayName(item) feeds webView.navigateTo, becomes the url variable that is later loaded, and fills the [URL] placeholder in the share message. Each use treats the result as a page address. That matches the body, which builds a playlist URL for site 1 when entries is set. getFormatLabel(DownloadItem) is likewise passed to loadPage, and a comment already calls it loading "the value" in the browser. Both are really page-URL getters, so I am renaming both to getPageUrl as overloads on VideoInfo and DownloadItem. I am not inventing a new helper. Separately, getCurrentUrl's javadoc says it returns a video id, so it becomes getCurrentVideoId.

Every caller must move with the rename: TubeMate, PlaylistItem, ResolutionDialogSetup, DownloadListManager and the videoId assignment in VideoResolver. Comments that mention the old names need updating too. Overload resolution has to pick the right variant. PlaylistItem passes video for local items, which should hit the DownloadItem overload, though I still need to confirm its declared type. This should be a pure rename, so a test only needs to pin down that the returned strings are unchanged for playlists and plain videos.